When an on-demand asset pack download fails because the network drops, the user is immediately shown the "no internet" state, even though packs are fetched again once connectivity returns. The failure should still be logged to analytics, but a network failure alone should not interrupt the user with the no-internet screen.

Right now the asset pack state listener in AbstractAssetsLoadingManager handles AssetPackStatus.FAILED in two steps. It logs the error code through AnalyticsUtil.logOobErrorState. Then, if the code equals AssetPackErrorCode.NETWORK_ERROR, it posts a NoInternetEvent on the bus. That second step is the problem. A dropped connection during a pack download pushes the user into the no-internet flow right away, while the packs probably get requested again when the network comes back (NetworkManager, which still needs a look to confirm). I'll keep the analytics logging and drop the event post. I'll add a short comment pointing at where the re-fetch happens. The import of AssetPackErrorCode is then unused, so it goes.

WAITING_FOR_WIFI still posts NoInternetEvent or RequestMobileDataLoadingEvent, and COMPLETED keeps its completion event. A test should pin down two things: a network failure followed by reconnecting leads to the pack completing, and a failed state triggers no NoInternetEvent.